The background task that applies a downloaded wallpaper (task kind 13) should work with the "set as" dialog, which now shows its own progress view. Today the task treats its owner as the wallpaper detail screen, so the progress update goes to the wrong screen or does not happen. The progress must appear on the set-as dialog.

In case 13 of c_2, b_3 is cast to WallpaperDetailFragment. The code takes the application context from it, and if the fragment is still added it posts a runnable with index 29 and the position to the root view of its ProgressBinding3. WallpaperSetAsFragment now extends DetailDialogFragment and builds its own ProgressBinding3 on layout_progress_root in onCreateView, so the owner of this work is the set-as dialog. I will cast b_3 to WallpaperSetAsFragment and fix the import. The runnable type in androidx.browser.trusted is probably now called ActionRunnable instead of g, so the post call has to use that name. I still need to check that its index-29 branch expects a WallpaperSetAsFragment.

One edge case: binding is a nullable ViewBinding, and isAdded does not prove that onCreateView has run yet, so the cast to ProgressBinding3 could still throw. The callers that build c_2 with kind 13 need a look too, to confirm they pass the set-as fragment. A test should run the task on an added set-as dialog and check that the runnable is posted. It should also run it on a detached one and check that nothing is posted.